The 4x2 home-screen widget, like its 4x1 and 5x1 siblings, still refers to the shared widget base class and the progress helper by names those classes are moving away from. Its album-art field is also typed with a cryptic, unclear class instead of Glide's public target type. Once the shared code settles on its new names, this widget should compile against them without any change in behaviour. It should pick the same layout on the same screens, show the same progress and wire the same buttons. Keeping every widget consistent makes the shared code readable and maintainable.

Right now AppWidget_4x2 overrides getWidgetSize and updateWidget from AppWidgetBase. In getLayoutId it picks a layout from three screen checks: isNote8Screen, isS8Screen and isLargeScreen. It calls setUpIntent to bind clicks and linkButtons to push the RemoteViews to the widget ids, and it computes the progress bar value with AppUtils.getProgressPercentage. The artTarget field is declared as c.c.a.h.b.j<Bitmap>, a type whose meaning is unclear from its name, even though the rest of the image loading is Glide.

The need comes from the shared base class and AppUtils, which are probably getting clearer method names at the same time. The sibling widgets (4x1 Card, 4x1 Classic, 5x1) move to getDimensions, pushUpdate, canShowRegular, isLargeLayout, canShowCompact, bindClickIntents, updateAllWidgetViews and buildSubtitle. This file has to follow, or its overrides stop overriding and its calls stop resolving. I could keep the old names as deprecated aliases in the base class, but that would leave two vocabularies for the same hooks. Every subclass has to change anyway, so I'd rather rename consistently across all of them. For the field I import com.bumptech.glide.request.target.Target and declare Target<Bitmap>. That names the intent directly and matches what the other widgets are doing.

The mapping of the screen checks is where I need to be careful. Each old predicate has to map to exactly one new one: isNote8Screen to canShowRegular, isS8Screen to isLargeLayout, isLargeScreen to canShowCompact. I must not map them by what the new names seem to suggest. In this widget all three are OR'd into a single choice of app_widget_small_large, so order doesn't matter here. In AppWidget_4x1_Card, though, the first match wins and each branch picks a different layout. A mix-up there would silently show the wrong card, so I keep the same positions everywhere. getDimensions still returns 250, 200, 4, and the base class decides what those mean.

Other behaviour stays put. The null-service guard in pushUpdate still comes before anything is stored, so earlier ids and timers are left alone. The progress bar still uses service.getDuration() for the percentage while the end label uses song.duration. Both the playing branch and the no-song branch still push views through the base class. The remaining callers of the old base-class and AppUtils names, including the service code that triggers widget refreshes, probably need the same update and still need a look.

A test should pin down behaviour, not names. getLayoutId should return the same layout for screens that would have matched each of the old checks. The progress value should be unchanged; the comment's example of position 30000 out of 120000 should still give 25 on a max of 100. A null service should still return early without touching appWidgetIds. With the Glide type, clearing or replacing artTarget should keep working as before.